The contact search screen does not work when its logic runs from helper classes outside the activity. The searcher they fetch is never created, so searches fail. They also have no way to reach the screen's input, clear button, result views, paging or exit. Searching and paging contacts should work from those helpers.

Today the only way to reach the searcher from outside is the static getPresenter, and it just returns the presenter field. Nothing assigns that field, so every caller gets null. The helpers probably crash or quietly do nothing. I'll have getPresenter build the searcher on first use through an ensurePresenter method and keep that instance. I prefer this to wiring it into onCreate because the helper that first needs it gets a live object no matter the lifecycle order. Two calls must return the same instance.

The helpers also need more of the activity. They need to exit the page and prepare the search input. They need the local-search flag, the EditText and the clear ImageView. They need to hide all result views and to show the network search hint. An empty keyword should show the start hint, and a typed one should be offered as a user search. I'll follow the same static-accessor style used for the other screens. The instance methods behind these accessors still need to be checked or written.

nextPageNo pre-increments pageNo, so each call returns the next page and advances the counter. Where pageNo is reset on a new search still needs a look. A test should pin down that getPresenter is non-null and stable, that nextPageNo steps by one, and that searchNet behaves correctly for an empty and a non-empty keyword.